The project opens the one-step login page and wraps layouts for loading states in several inconsistent ways. Login uses `getInstance()`, `get()` and `instance`, with both `doPullLoginPage` and `pullLoginPage`. Loading views are set up through `attach` and `inject`. Every caller should go through one consistent entry point for each, so the helpers are easier to read and change.

In this base activity, `onCreate`-time setup calls `LoadingLayout.attach(this)` when `enableMultiStatus()` is true. `openLoginPage` calls `ShanyanLoginHelper.getInstance().doPullLoginPage()`. Elsewhere, callers reach the same login helper through `getInstance()`, `get()` and `instance`. They call either `doPullLoginPage` or `pullLoginPage`, and `HomeFragment` passes `userCancelSwitch` and `success`. The base fragment wraps its layout with `LoadingLayout.inject(layout)`. This mix of names for one behaviour is the problem. I am settling on `ShanyanLoginHelper.instance.pullLoginPage()` everywhere, and on `wrapActivity` / `wrap` for the loading layout, keeping the activity and view forms separate.

Here the activity form becomes `LoadingLayout.wrapActivity(this)` and the login call becomes `instance.pullLoginPage()`. The loading layout is still only created under `enableMultiStatus()`, so the show* methods stay no-ops otherwise. The no-argument `pullLoginPage()` call probably relies on default parameters, which still needs a look. `SyncTimeHelper` gets the same treatment across presenters and views through `singleton`. Before I drop the old accessors, I should search for any remaining callers. A test should check that `openLoginPage` still pulls the login page and that the loading layout exists only when multi-status is enabled.